A frame made of custom edge pieces does not compare equal to an identical frame. Two frame configurations built from the same layout mode, scale and edge images count as different objects. So when the editor state is saved and restored, the frame that comes back cannot be checked against the one that went in, and any code that compares frames by value treats it as a change. Frames built from edge pieces should compare by their contents. The state round-trip test should cover such a frame on the frame layer, not only an empty frame layer.

CustomPatchFrameConfig and its nested FrameImageGroup are plain classes. They hold the layout mode, the relative scale, the four edge groups and, per group, the start, middle and end sources plus a tile mode. Plain classes fall back to identity for equals and hashCode. A config rebuilt from saved state therefore never equals the original, even when every field matches. I make both data classes so equality and hashing follow the constructor properties. Hand-written equals and hashCode would do the same work and are easy to let drift when a field is added. The start and end sources are nullable, and data-class equality handles null fields. Equality of the groups depends on ImageSource equality, and the test relies on ImageSource.create of the same source comparing equal. That still needs checking.

The round-trip test in StateHandlerTest currently adds FrameSettings as a layer and never assigns a frame, so frame restoration goes untested. I build one ImageSource piece and use it for a FrameImageGroup with start and middle set, a null end and TileMode.REPEAT. I use that group for all four edges of a CustomPatchFrameConfig with LayoutMode.HORIZONTAL_INSIDE and scale 0.1f. I wrap it in a FrameAsset with id "edge_frame", register it on settingsList.config next to the sticker, and set it as frameConfig on FrameSettings before adding the layer.

After restoring, the test keeps its existing checks and adds an assertEquals that the restored frameConfig equals the original frame. This pins down that the frame reference survives the round-trip, and that FrameAsset equality holds when the patch config is rebuilt rather than the same instance. Whether FrameAsset itself compares through its config probably needs a look too.